The view lookups across the app's fragments, activity and custom views still wrap each findViewById call in an explicit cast. These casts are redundant with the generic return type of findViewById in the current support library. They add noise and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In this fragment, onViewCreated looks up the BottomNavigationView tracking_navigation and casts the result explicitly. The nested fragment does the same for the TextView tracking_status and the Button tracking_toggle. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing but add clutter and warnings. I drop the casts and keep the fields typed as before. The listeners attached afterwards do not change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in TraitsCollectionFragment, MainActivity and SessionItem. In SessionItem, the delete and upload lookups only need setOnClickListener, so the ImageButton cast and its import can go. This is a pure refactor, so no new test is needed. The existing screens should inflate and respond to clicks exactly as before, and a build with no new lint warnings confirms the change.